The floating ball should appear once the player has logged in, and again after a successful account switch. It should not be shown just because the activity resumes. Today nothing brings it back when the login dialog closes after a completed login, so the in-game entry point is missing right when players need it.

LoginDialog.dismiss() only calls super.dismiss(), so closing the dialog has no effect on the floating ball. The dialog already tracks a `finished` flag, which probably marks a completed login and is set before dismissal. I'll check that it isn't also set on a cancel path. The natural hook is to attach the ball through FloatBallManager.getInstance().attach(context) when the dialog dismisses with `finished` true. A dialog closed without logging in should not show it. Hooking dismiss covers both the first login and re-login after a switch, since both go through this dialog. I still need to confirm that attach is idempotent if it runs twice, and that the change-account action detaches the ball beforehand.

The test should pin down the whole sequence. After startAndLogIn the ball is in the window list. Clicking changeAccountBtn removes it. Logging in as tester1 brings it back. After that, tapping reports and opens the menu, and pause removes the ball as before.